Hilt cannot build the app's dependency graph. Several view models ask for a plain, unqualified Context, and others need a ResourcesProvider or a FirebaseAppCheckManager, but nothing in the singleton graph supplies any of them. Each of these classes should receive its dependency by constructor injection without changing its signature. There should be exactly one App Check manager for the whole app.

MainAppModule already binds the Application to PrineMexApplication and provides the managers, URL provider and websocket pieces. It has nothing for an unqualified Context, ResourcesProvider or FirebaseAppCheckManager, so Hilt reports missing bindings. Hilt itself only offers Context under @ApplicationContext.

One option is to add @ApplicationContext to every view model constructor that takes a Context. That touches many classes. Instead, I'll provide an unqualified Context that simply returns the Application. It can never hand out an Activity, and the consumers should probably be checked to confirm none of them expect one.

ResourcesProvider can be unscoped and built from the @ApplicationContext context. It is cheap, and every instance wraps the same application. I still need to check that the ApplicationContext qualifier is imported in this module.

FirebaseAppCheckManager is bound as a @Singleton to FirebaseAppCheckManagerImpl, so App Check is set up only once. The new database and worker modules are wired up separately.

Tests should pin down three things. The graph should compile. An injected Context should be the Application instance. Two injections of FirebaseAppCheckManager should return the same object.